Mode factories across the physics packages return differently named types for the same three roles: the feature set, the variable/property definitions, and the result/plot defaults. Acoustics uses one set of names, the magnetics factories another, and the phase-field mode a third. Every factory should return one common set of types per role, so the factories read and behave uniformly and new modes have one contract to follow.

In this acoustics factory, AcousticsApplMode declares createFeatureSet as returning DomainFeatureSet, createVariableHandler as returning FeatureListProvider, and createEquationHandler as returning ResultDefaults. The magnetics factories express the same roles with ApplFeatureSet, ApplVariables and ResultDefaults, and PhaseFieldMode with FeatureSet, PropertyFeatureSet and PlotDefaults. That is a lot of parallel names for three concepts. I will settle on FeatureFactory for features, PropertyMaker for variables and properties, and PostInfoMaker for result and plot defaults, and use them in every factory, here and in the sibling modes such as AeroacousticTimeDomainMode.

I am leaving the method names alone (createVariableHandler, createVariables, createStudyFeatures and so on) and changing only the declared return types and imports. Renaming methods would spread into every caller and override. This only compiles if the concrete classes returned, such as AcousticsFeatureSetFactory, PhysicsVariableSetup and AcousticPressureResults, are assignable to the new types, and if the ApplModeFactory base methods use matching return types. That probably means those classes and the base class change as well, which I still need to check. Nothing should change at runtime, so the main check is a clean build. A light test could confirm that each factory still returns the same concrete instances.